Across the activities, the tests and the small launcher, every findViewById result is explicitly cast to its view type, such as ListView, LinearLayout or ViewGroup. Since findViewById is generic, these casts are redundant noise and may draw compiler or lint warnings. They should go, consistently across app and test code, with behaviour left unchanged.

Today each lookup is written with a cast, for example (ListView) findViewById(R.id.lst) in MainActivity, Vedlist and Secnd, and (LinearLayout) findViewById(R.id.lin) in Dved and Display. The tests and Launch do the same on a.findViewById. With a generic findViewById the return type is inferred from the assignment target, so the cast adds nothing. I'm assuming the compile SDK is recent enough to have the generic signature. If it isn't, the uncast forms fail to compile, so I'll check the build config before relying on it. Where the result goes straight into a method call instead of an assignment, like ((TextView) a.findViewById(R.id.head)).getText(), there is no target type to infer from, so I keep those casts.

This is a pure cleanup. The runtime type checks move to the implicit cast at the assignment, so a wrong view type fails the same way as before. The existing Robolectric tests in UpanishadsTest, VedasTest and MainActivityTest already cover these screens. They should pass unchanged, and I'm not adding new tests.